Withdrawal records and my live previews/replays each keep their own private copy of the list-row type. They stand apart from the common entity that the shared widget library works with, so they cannot be handled like the other list entries. They should share that common base.

Today `WithdrawlEntry` implements `Serializable` directly and declares its own `int viewType` with `getViewType`/`setViewType`. `LivePreResp` does the same. Other list items are probably built on `BaseEntity` in library_widget's api package, which likely already carries `viewType` and is `Serializable`. I still need to check that it declares `viewType` as an int under the same accessor names. If it does, callers that set the row type before handing the list to an adapter keep compiling, and passing an entry through an Intent extra still works.

I drop the local field rather than keep it and shadow the parent's. A subclass field named `viewType` would hide the base one, so code reading through `BaseEntity` would see a different value. Gson would also reject a class that declares two JSON fields with the same name. Gson does read superclass fields, so parsing the other fields is unchanged. Tests should open the withdrawal-record and live-preview lists and check that each row uses the right layout.